The class that posts purchase results back to the UI thread has the generic name RunnableTask2, which says nothing about its job. It should get a name that says it reports purchase outcomes, so readers of the payment and subscription code understand the calls.

PaymentActivityMain hands a purchase to RunnableTask2 on the UI thread with kind 26. PurchaseApiListener posts one with kind 27 or 29, depending on whether the host is PaymentActivityMain. The class dispatches on an integer kind, and each kind casts its target and argument to fixed types. Any kind above 28 falls into a branch that expects a SubscriptionActivity. Nothing in the name hints at this, so I am renaming it to PurchaseReportTask. It stays in the unnamed package and its constructor signature (kind, target, argument) is unchanged.

This is a pure rename. The kinds and arguments stay as they are, so behaviour should not move. I also need to update every import and call site, including the doc comment in PurchaseApiListener. Any other users of RunnableTask2 still need a search. A build that compiles cleanly is the main check. A test could confirm that kinds 26, 27 and 29 still reach the same branches.